Every logging method in AdEventLogger crashes as soon as its posted runnable runs. Each one declares a local LogFileManager.Logger set to null and then calls getWriter() on it, so the handler thread throws a NullPointerException and nothing reaches the log file. Ad event, error and raw-response logging should actually be written to the shared log file instead of throwing.

Each method in AdEventLogger builds its text on the runnable it posts to ThreadHolder.getFourthSharedHandler(). That covers plain messages, the throwable text with Log.getStackTraceString, request lists, and the SetLogTime block with requestId and originalData. The build step is fine. The problem is the write: each method assigns `LogFileManager.Logger logger = null` and then calls `logger.getWriter().write(...)`. That always throws a NullPointerException on the shared handler thread, so every log call fails at the write. It probably also disturbs other work queued on that handler. PageInfo now sends its reward verification logging through AdEventLogger.append2, so this path has to work.

The logger should not be a field injected at construction time. I will go through the shared instance that LogFileManager.Holder.getInstance() returns and call write on it directly. That keeps the call sites one line long and leaves the StringBuilder formatting as it is. I still need to check that Holder.getInstance() never returns null. I also need to check that its write is fine when called from the handler thread and lazily opens the file. A test should call each public method, wait for the handler to finish, and assert that the exact formatted text, including the trailing newlines, reaches the log file with no exception.